The list-focus helper that hands out focus ids and decides which row types may take focus or serve as the focus edge lives in a general core package, under a name that does not match how the list hosts expose it through `getFocusIdProvider()`. Every list fragment, the host interface and the row view holders reach out of the list package for it. I want the helper to live with the list code that owns it, under a name consistent with its accessor. Focus behaviour on the home page and user-record lists must not change.

Today `HomePageDynamicListFragment` creates a `ListFocusIds` in `onCreate`, stores it in `mFocusProvider`, and returns it from its `AbsHost`'s `getFocusIdProvider()`. It also calls two static checks. During a full refresh it appends ":" plus the index to each `sId` and stops at the first row where `canFocusViewType` passes, which sets `checkFocusViewIndex`. In the focus-edge logic it tests `focusEdgeViewType` on rows 1 and 2. If row 1 fails and there are exactly two items, the list is made unfocusable. Otherwise the edge goes to position 2 if row 2 passes, else to position 3. `UserRecordFragment` follows the same pattern, and `NFTVDynamicViewModelViewHolder` asks the provider for the first focus position id. The problem is only where the helper lives and what it is called: it sits in `app.core` while `IHost`, `AbsHost` and the rest of its users are list code.

I'm moving the class into `com.dallevex.nftv.list` and naming it `FocusIdProvider`, matching the accessor. I'm not leaving a forwarding alias in `app.core`, because that would keep both names in use. I'm also renaming the instance method `getFirstFocusPositionId` to `firstFocusRowIndexId`, since it returns an id for the first focusable row index. The holder's wrapper keeps its own name, and it still returns -1 when there is no host or no provider.

Every user has to change. This fragment and `UserRecordFragment` need the new import, field type, constructor and static calls, plus the doc comment that mentions the class. `IHost` needs its return type updated. Its old import can simply go, since it probably already shares the package. `AbsHost` needs its override's return type changed. In `AbsHost` I also have to turn the `isEditMode` override from a Kotlin property into a function. That is probably needed so it matches how `IHost` now declares it, which I still need to confirm. Other callers of the old method name or class, including the further files, still need a search.

The logic itself must behave identically. The repeated `sId` suffix on each refresh, the row 1 and row 2 checks, the two-item unfocusable case and the fallback to position 3 all stay as they are. Tests should pin down several things. After refresh, `checkFocusViewIndex` points to the first row accepted by `canFocusViewType`. The edge position comes out as 2 or 3, and the list is unfocusable with exactly two items when row 1 fails. `getFirstFocusPositionId` delegates to the renamed method and returns -1 when the host has no provider.